The Posox projectile items declare locals they never read. In the release handler, the shooter's x, y and z are computed and dropped. In the projectile's tick, the owner and immediate-source entities are fetched but never passed to the procedure. This leaves unused-variable warnings and misleads readers about what the procedure receives. The dead code should go without changing how the weapons behave.

In Posox10Item the release handler func_77615_a casts the living entity to ServerPlayerEntity. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and nothing afterwards uses them. The ammo lookup and the arrow spawning that follow rely on their own values. In the projectile entity, the method that builds $_dependencies pulls the owner through func_234616_v_ into entity and sets imediatesourceentity to this. Neither reaches the map; a comment already says they are read but not passed. Once those two locals are gone, the Entity import has no user, so it should go too. Before removing it I still need to confirm that nothing else in the class refers to Entity.

Deleting is the right fix. Passing these values into the procedure's dependency map instead would change what the procedure receives and possibly how it acts. The getters look free of side effects, but I'd check func_234616_v_, since the owner lookup may resolve an entity from the world. The projectile's own x, y, z and world stay, because the map uses them. The same cleanup belongs in the sibling Posox items. A check only needs to show that a release still consumes ammo and fires, and that the procedure still runs with the same dependencies.